The storage-permission checks in the Eid mehndi designs activity compare the SDK version against a bare 23. That number doesn't say which Android release it means. The checks should state the Marshmallow runtime-permission threshold by its named version constant so the intent is clear, with no change in behaviour.

Two places gate runtime permission logic on Build.VERSION.SDK_INT >= 23. One is the up-front WRITE_EXTERNAL_STORAGE request with request code 0. The other is isStoragePermissionGranted, which logs "Permission is granted" when checkSelfPermission succeeds. The 23 is a magic number. A reader has to know it is Marshmallow, the release that added runtime permissions and checkSelfPermission. Build.VERSION_CODES.M has the value 23, so swapping it in keeps the comparison and its >= bound exactly the same while naming the reason for the gate. It also matches how lint and the platform docs spell the check.

I'm leaving everything else alone. That covers the request code, the permission string, and the odd mix of Manifest and android.Manifest in the two checks. It's a readability change, so there's no new behaviour for a test to pin down beyond what already holds. On API 23 and higher both branches still run, and below 23 both are skipped. It's still worth a quick look for other bare SDK numbers elsewhere in the project, to keep them consistent.